The new tools screen has two button actions that don't work yet: confirming the Health Connect refill and scanning a pantry item. The shared action dispatcher has no entries for them, so tapping either one ends in the dispatcher's default path. Both actions need to reach the tools screen's handlers, and the class comment should say which slots they use.

ActionLambda is a no-argument action dispatcher. It holds an index and two untyped fields, first and second, and its invoke() switches on the index, casting the fields to whatever that case expects. Right now it only handles 29 (the weight coach's InBody upload through NutritionActions), plus kind 16, the composable slot mentioned in the class doc. The tools screen needs two click handlers routed through it. One confirms the refill with a ToolActions and a BooleanState, probably the dialog's visibility flag. The other scans a pantry item with a ToolActions and a String.

I'll add cases 18 and 19. They call ToolsScreenKt.confirmBackfillHealth and ToolsScreenKt.scanPantryItem with the fields cast accordingly. I'm doing this instead of creating another small lambda class, because these are plain Function0-style clicks, and this dispatcher is already the place for index-plus-two-fields actions. The new classes I'm adding alongside (BackfillLambda, RestoreLambda, TabLinkLambda and the rest) cover composable content, which has different call shapes, and tab links.

The risk is the cast contract. If a pair is built in the wrong order, it throws ClassCastException. I'll also update the class comment to list 18 and 19. A test should build each index with the matching pair and check that the right ToolsScreenKt function runs.